The message converter is hard to read because many of its local variables and one parameter have names that say nothing about what they hold. Examples are `two` for a GSM cell, `clteNeighbourCell` for the model's neighbour cell, an `ea` prefix on request, extra and bluetooth objects, and `protocolData` for a request model. The related protocol converter and location-reply parser have the same problem with names like `tmp`, `wCellInfo` and `arrLen`. Please give these descriptive names so the code can be reviewed and maintained. Encoding and decoding must behave exactly as before.

The converter builds and parses a V56Request. On the encode side it builds a header, a cell list, a wifi list, a bluetooth list, history, an Extra that is always attached, base info and optional raw data, then sets the result as the body. Any exception becomes REQ_ENC_ERROR. On the decode side it wraps the body in a ByteReader and reads a V56Request. Any failure becomes RES_DEC_ERROR. The logic is fine. The names are the problem. The neighbour cell is called `clteNeighbourCell`, and that prefix is unclear given that the local object is a generic neighbour cell. The GSM branch casts to ApiCellGsm and stores the result in `two`, which reads like the number rather than a cell. The request, extra and bluetooth objects all carry an `ea` prefix with no clear meaning. `convert` takes a RequestModel called `protocolData`, while other methods such as buildBluetoothList call the same type `model`.

This is a rename only. Each new name says what the value is: `neighbourCellInfo` for the model's NeighbourCell, so it is not confused with the `neighbourCell` wire object beside it. `gsmCell` for the GSM cast. `bluetooth` and `bluetooths` in buildBluetoothList. `request` and `extra` in the encode and decode paths. `model` for the parameter of `convert`. In the GSM branch the odd mapping stays as it is: radio type goes into `psc` and signal strength into `pci`. The existing comment explains that, and renaming must not touch it. The same goes for the bluetooth MAC being taken via `toString` and the name being encoded as raw UTF-8 bytes.

There is one small change beyond renaming. In the decode path the result of `readFrom` is cast to V56Request before it is passed to `setBody`. I want to drop that cast. Elsewhere, the nested messages in ApsLocationReply do cast their `readFrom` results, which suggests the base `readFrom` may return a supertype. So I need to confirm that V56Request's `readFrom` declares a V56Request return type, or that `setBody` accepts what it returns. If neither holds, the cast has to stay. Either way, failures during the read still land in the catch and give RES_DEC_ERROR.

The sibling files need the same cleanup so the naming is consistent. In ProtocolConverter, `wCellInfo` becomes a cell location, `hisLocCtx` becomes a list of context points, and the two `tmp` strings become `ssid`. In ApsLocationReply, `arrLen` holds the value returned by `pushLimit` and handed back to `popLimit`, so it is the saved limit, not an array length. Calling it `oldLimit` matches the existing comment about the limit saved by pushLimit. I will check the remaining cases in that parser and the other converters so that no stale name survives.

There are few edge cases because no control flow moves. The risks are shadowing and collisions. In buildCellList the name `neighbourCell` is already taken by the V56Request.Cell, so the model object cannot reuse it. In the encode method `request` must not clash with another local or field. Renaming `protocolData` to `model` in an overridden method does not affect callers, since Java parameter names are not part of the signature.

Tests should pin down that behaviour is unchanged. An encode of a model with a neighbour cell, a GSM cell, bluetooth devices that have multi-byte names, and no location extra should produce the same bytes as before. Decoding those bytes should give an equal body with an OK status. A truncated or null body should still produce RES_DEC_ERROR and not throw. For ApsLocationReply, a reply with nested report, results and options fields should still parse, with later fields read after each limit is restored.